In the tutorial's destroy mode, a player whose coins exactly equal the destroy price can't remove a jelly. A destroy click should succeed whenever coins are at least the price, and the mode should end once coins drop below it.

The pickup logic in PickupStructureHelp guards the destroy click with AssetLoader.jellyCoins > AssetLoader.useDestroyPrice. That is a strict comparison, so a player holding exactly the price gets no action, even though they can afford it. The nearby comment says a click needs strictly more coins, and that matches the code. I am changing the comparison to >= and rewording the comment to match. The existing rule that destroy mode ends once coins fall below the price stays as it is. Paying the whole balance should therefore leave usedDestroy false.

In TutorialTest, I will set Coins to 200, open the tutorial, turn on usedDestroy and tap a jelly. The test should pin down three things: the board changes to "001", jellyCoins goes to 0, and usedDestroy is cleared. The test assumes 200 is the destroy price, which I still need to check. That covers the exact-boundary case the old code rejected.